The alert screen's setup code is hard to read. The system-bars controller sits in a one-letter variable, and its swipe behaviour is set with a bare number, so the code never says which behaviour it picks. The background scheduler is named just "io". I want this code to read clearly at a glance: descriptive names and the library's named behaviour value, with the screen acting exactly as it does today.

In the activity's setup, a WindowInsetsControllerCompat is built for the window and decor view and stored in `r`. The code hides the system bars and then assigns `systemBarsBehavior = 1`. Nobody reading it can tell which behaviour 1 means without looking it up. I'll rename `r` to `insetsController` and use WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE in place of the literal. I'm assuming that constant's value is 1, so behaviour stays the same, but I should check that against the androidx version the project uses before relying on it. If it isn't 1, this is a behaviour change and not a rename. The insets listener with `marginStart` is left alone.

Further down, the alert is loaded through `Single.fromCallable` and subscribed on `Schedulers.io()`, which is held in `io`. Next to `mainScheduler` that name is vague, so it becomes `ioScheduler`. The null check and the `subscribeOn(...).observeOn(mainScheduler)` call switch to the new name, and the observer is still added to `disposables`. None of this changes control flow. A test doesn't need to pin much. A useful one would check that the bars are hidden and come back on swipe, and that the alert still loads and the activity still finishes on error.